When the user asks to send their whole balance, the send form has to fill its amount fields with the balance less the fee, in the coin and in fiat. No helper formats those two values the way the fields show them. So the send-all result cannot be written back in a consistent form.

AmountFormat currently offers formatBalance, which trims to a set number of significant digits, and formatNumber, which handles sign and flags. Both are display formats, not the raw text an input field holds. The send-all answer carries a cryptoAmount and a fiatAmount as BigDecimal, and the consumer writing them into the input controls needs plain strings. Reusing formatBalance would cut significant digits and could lose precision in the coin amount.

I want two small functions. formatCrypto strips trailing zeros and uses toPlainString, so there is no exponent notation and no grouping. formatFiat sets the scale to two with HALF_UP and then uses toPlainString. One edge case: stripTrailingZeros on zero may come out with an odd scale, but toPlainString should still give plain digits. That needs checking. A test should pin large, small, zero and rounding-boundary values for both functions, for example that a value ending in 5 at the third decimal rounds up.